The Lua HTTP bridge misbehaves in two ways. When a script calls the asynchronous post with a header table, the headers are read but never reach the request. The synchronous post returns before its request has even run, so scripts get an empty reply or the reply from an earlier call. Scripts need their headers to arrive, and need the synchronous call to hand back the answer to the request they just made. The bridge also has to follow the session statics (current activity, access token) and the page-opening call to their new homes so it compiles again.

In postAsyn the background task turns the Lua header table into a HashMap. It pushes the table, walks it with LUASTATE.next and puts each key and value into mHeader. But mHeader is declared inside the `if (header != null)` block, so it goes out of scope before sendPostRequest is called. The request in the live `0 == 0` branch is sent with only the URL, body, task and two nulls, so every header a script supplies is silently dropped.

postSyn has a different problem. It wraps its work in a WaitDialog.Task and hands it to addFgTask, then returns this.retReply straight away. The WaitDialog queue runs tasks on its own worker threads and fires callbacks on yet another thread. So the return almost always happens before run has fetched anything. The caller gets whatever retReply held last, which is an empty value or the previous call's reply. I believe retReply is filled in the task's onSuccess, but I need to confirm that.

For headers, the least invasive fix is to declare mHeader as null before the `if` and assign the map inside it. Then I pass it to the sendPostRequest overload that takes a trailing header argument, which the unreachable else branch already calls with six arguments. With no header table, null goes through, which matches what that branch already passes today. The else branch stays as it is.

For postSyn, one option is to block the calling thread on a latch until the queued task's callback fires. That ties the caller to the queue's callback thread and risks deadlock if the caller is itself a worker. What the method actually promises is "synchronous", so I keep the Task object as it is, skip the queue, and call task.run(null) and task.onSuccess(null) directly on the calling thread. Any exception is logged with Utils.printException. Edge cases need a look. Passing null for the dialog is only safe if run and onSuccess never dereference it, and that includes anything the base Task.onSuccess does if it gets called. onFailure no longer runs, so on an error the method returns the stale retReply, as before. The progress dialog no longer appears. If Lua ever calls postSyn on the UI thread, Android will reject the network call, so I need to check which thread runs the scripts.

The rest is keeping the file in step with moves elsewhere. currentActivity and accessToken now live on AppConfig2, because AppConfig is becoming the home-data object that UserManager builds from the handshake text. So every reference in postAsyn's timeout, logout and upgrade handling, the AtomParser and setContentView path, postSyn, submit and submitLogin switches over. The error display is reached through appCore.openPage instead of showMessage, keeping the same activity, message and false arguments. I should grep for any other showMessage or AppConfig static use in the Lua bridge classes.

A test should pin down three things. First, postAsyn with a Lua header table delivers those entries to sendPostRequest, and passes null when no table is given. Second, two postSyn calls in a row each return the reply to their own request, not the previous one. Third, a failing synchronous request is logged and does not throw into the Lua caller.